When a multi-object move is made while the server is unreachable, the user gets no clear word that nothing was saved. Every failed move should be counted, and a single toast should report how many objects could not be given the new location.

Today the multi-move tab sends one location update per object. When the connection fails, the failures probably go unreported or get lost, so the user has no idea the whole batch was dropped. What I want is one summary toast after all the requests have answered, reading "Location could not be set for N objects." with N counting every failed move. The count has to come from the request outcomes themselves, so a network error has to count the same way a server refusal does.

To pin this down, I'm extending the existing MultiMoveTabTest scenario. After a successful move it stops the server, resets ShadowToast, presses setLocationbtnMulti, waits for a toast and checks for the exact text with 2 objects. Because the test calls stopServer mid-test, that method in AppTestBase now waits for the process to exit after destroying it. Otherwise the first request might still reach a server that is dying, and the result would be flaky. Calling it again from @After should be harmless, but that still needs a look.